The commodity list's row holder has an unclear name, ItemViewHolder3. Its constructor also takes a dummy byte argument that does nothing. Readers of CommodityAdapter cannot tell what the holder is for. It should have a descriptive name and a plain constructor, and rows should render and recycle exactly as they do now.

Today CommodityAdapter.getView builds an ItemViewHolder3 whenever the row view is null or has no tag. It passes the adapter and a byte zero to the constructor, fills in the icon and name fields, and tags the inflated commodity_row view with the holder. For recycled views it casts the tag back to ItemViewHolder3. The byte parameter is never used and the constructor body is empty, so the odd name and the extra argument only add noise.

I'll rename the class to CommodityViewHolder to match its single job and drop the unused byte parameter. I'm keeping the adapter argument for now so construction stays minimal. Every reference in getView has to change together: the declaration, the new call and the cast of view.getTag(). Any other user of the old name still needs a look. Nothing about the behaviour should change. Null items still return the passed view, untagged views are still inflated, and empty imageUrl or name still fall back to the defaults. A test should confirm that a recycled row reuses its holder and shows the new item's data.